The WebView's video upload in WebFaceActivity can leave the page stuck. On devices without a camera, the pending file chooser callback is never answered. Older WebViews that use the legacy single-URI callback also never get the recorded video back. Every video chooser request should always be answered, with the result or with null.

Right now, when recordVideo finds no camera it only shows the "设备无摄像头" toast and returns. That leaves whichever callback is pending, mUploadCallbackAboveL or mUploadMessage, unanswered. A WebView whose chooser callback is never invoked probably will not open another chooser, so the user is stuck. Also, in onActivityResult for VIDEO_REQUEST, only mUploadCallbackAboveL is handled, so the legacy mUploadMessage path never receives the video.

In the no-camera branch I'll deliver null to both callbacks and clear them before returning. In the result handler I'll pass the computed `result` Uri to mUploadMessage and clear it. That Uri is already null when data is missing or resultCode isn't RESULT_OK, so cancel is covered. I'm not restructuring the existing above-L handling. A test should check that each callback gets exactly one value on success, on cancel and with no camera, and that a second upload attempt then works.